Push notifications in the chat message handler show the wrong sender. For employer notifications the company's name appears, and for other notifications the user's name appears, which is the reverse of who actually sent them. The sender name should identify the real sender for each type.

In handlePushMessage, the notification comes from DataCache.parseNotification. The code picks sendName with notification.isEmployer(): when it is true, it reads getCompany().getCompanyName(), and otherwise it reads getUser().getUserName(). But isEmployer means the notification is for the employer side, and a user is present in it. So the message comes from that user. On the other side, the sender is the company. The two branches of the ternary are simply swapped. The fix is to swap them back and rewrite the Javadoc so it says the user is the sender for employer notifications and the company otherwise. I would rather do this than add a new flag or restructure the code, because the condition itself is right and only the mapping is wrong.

A null getCompany() or getUser() would throw in the wrong branch. It probably goes to the existing try block, whose comment says parse failures are logged and no notification is sent. That behavior stays. A test should cover both cases: an employer notification shows the user name, and a non-employer one shows the company name.